The angle measurement tool (line–line, line–face and face–face) tracks how far the user has got in picking elements with its own private counter, not the shared progress field that the measure command framework uses. As a result, the common reset path, which the tool's own comments say zeroes progress when the tool closes, probably never touches the angle tool's progress. A cancelled or interrupted pick can then leave the tool expecting a second element or a final tap. Angle measuring should keep its progress in the same shared state as the other measure tools, so every reset behaves the same way.

Right now the angle tool drives three small state machines off a field named `step`. Each handler (`handleLineLineTouch`, `handleLineFaceClick`, `handleFaceFaceTouch` and the rest) branches on values 0, 1 and 2. The pick methods run `++step` after they call `preSelect` and store the shape id through `setFirstShape` or `setSecondShape`. The finish methods set `step = 0` once `angle.create()` succeeds, before they send message 500 and call `addMeasure`. The setup code near the top also sets `step = 0` unconditionally, whether or not a measure exists.

The comments in the finish path say that close() "also zeroes it through resetPreSelect", and the pick path says resetPreSelect reads the stored id back to clear the highlight. I read that as the shared reset logic in `MeasureCommand` working on a progress field of the base class, probably called `state`, while this tool counts in a separate `step`. If so, the comment is describing behaviour that doesn't happen for this tool. Only the tool's own explicit assignments ever reset `step`. Before I rely on that, I still need to check where `state` is declared and what resetPreSelect and close actually write.

The fix I want is to drop the private counter and use the shared `state` everywhere the tool currently reads or writes `step`. One option is to keep `step` and mirror it into `state` in every reset. That would mean two sources of truth that can drift apart, which is exactly the problem now. Another option is to have the base class call a hook that resets `step`, but that adds API just to paper over the duplication. Renaming every use to `state` is mechanical, keeps the 0/1/2 meaning and the increment points the same, and lets the base class reset it for free. The explicit `state = 0` in the finish methods and in setup stay, because they cost nothing and they document intent.

The `step` field declaration on this class also has to go. If it stayed, it could shadow or sit beside the inherited field and confuse anyone reading the code. If `state` is private in `MeasureCommand`, it needs protected access. I also have to confirm that no other subclass gives `state` a meaning that conflicts with 0/1/2 here, and that nothing outside this class reads the angle tool's `step`. A couple of comments still say "step", for example "before step advances" and "does not matter for the step". I'd reword them so they don't point at a field that no longer exists.

The edge cases all sit around interruption. The user picks the first line, so `state` becomes 1, then closes or cancels. The next touch must start again at pick-first, and the highlight stored by `setFirstShape` must be cleared. A failed `angle.create()` takes the else branch, which I haven't changed. Whatever it does with progress should stay as it is, and I should check that it doesn't leave `state` at 2 in a way that loops. Touch and click paths share the field, so mixing a touch pick with a click finish should still work.

A test should pin the flow for each of the three angle types. Two successful picks followed by a finish create the measure and bring `state` back to 0. Then the interrupted case: after one pick, invoking the base close/reset path leaves `state` at 0, and the next interaction calls the first-pick routine, not the second.